The media module has several copies of MessageListener in different packages (mvp.video, mvp.view, base.mvp, player.video). Views that pass player Messages to each other end up bound to different types. One shared listener contract is wanted, so these views work together and the code builds consistently.

CGVideoView imports MessageListener from com.cg.media.mvp.video.listener. Other views take theirs from mvp.view.listener, base.mvp.listener or player.video.listener. The type the message path depends on therefore changes from file to file. There is a single interface in com.cg.media.handler.listener with onStateMessage, onStopMessage and dispatchMessage, and the sibling views (CGBorderView, CGRectView, CGVideoViewLayout, TalkDialog and others) are switching to it. So I point this import at the shared package rather than keeping a per-package copy. Keeping copies would only preserve the mismatch.

The second edit is isBorderActive. It now calls borderView.isBorderActive(), and the border view's API is being renamed alongside, so I delegate to isBorderSelected() instead. The null guard on borderView stays, so the method still returns false when no border view exists. I still need to check CGVideoView's own overrides against the new interface's method names. A compile of the whole module is the real test, plus a check that isBorderActive tracks the border's selected state.